During appliance integration, the settings step sends the appliance data to the cloud and shows a loading dialog while it waits. That step shows and hides its progress through a different route than the rest of the integration flow, such as the Wi-Fi connection and connectivity steps, which use the hosting activity's progress dialog. The flow should use one progress dialog on the hosting activity throughout. Every outcome should then dismiss the same dialog: no connection, a create error (including the 400 "name already exists" case), and success. This keeps a spinner from staying on screen or two from stacking up.

Right now `sendIntegrationDataForCurrentApplianceToCloud` calls `fragment.progressHost.showProgress(loadingMessage, -1, false)` before it checks connectivity. It hides that progress through `progressHost.hideProgress()` in four places: the no-connection branch, the error callback, and twice in the success callback. The other integration pieces I am bringing into line (`ConnectivityCallback`, `StateSubscriber`, `WifiConnectionTimeoutTask`) hide progress on the fragment's activity, and those calls are moving to `activity2.hideProgressDialog()`. That leaves this view model as the one place that goes through `progressHost`. A dialog shown through one handle and dismissed through another is how a spinner gets stuck, so I want a single owner.

I will route everything here through `fragment.activity2`. Showing uses `showProgressDialog` with the same arguments (message, -1, false), and every hide uses `hideProgressDialog`. I could instead move the other files over to `progressHost`. But most of the flow already goes through `activity2`, and its connectivity and subscriber paths already hide the dialog that way. Converging on `activity2` touches the fewest call sites and matches what those classes do. Whether `progressHost` is still used anywhere else after this is something I still need to check.

Some paths need care. In the no-connection branch the dialog is hidden before `handleError` runs, and that order stays. In the error callback `nextRequested` is set and the dialog is hidden before the 400 check, so the navigation to `HistoryRequest.all()` happens with no dialog showing. The success callback hides the dialog at its top and hides it again just before `onNextButtonClicked()`. That means `hideProgressDialog` must cope with being called when nothing is showing. I need to confirm it does. If credentials are missing, the success path reaches `handleError(UNDEFINEDERROR, ...)` after the first hide, so that branch is covered too.

A test should drive each outcome and check that the activity's progress dialog is shown once, then dismissed, with nothing left visible. The outcomes are: connectivity check false, create failing with a 400 response, create failing otherwise, success with full credentials, and success with a null `appliance_id` or secret. It should also check that the 400 case navigates to history, and that `nextRequested` is true after either callback.